The test camera shadow gives only a plain back camera with a 640x480 preview. The scanner's torch and zoom controls have nothing behind them, so tests cannot cover them. The fake camera should offer a torch (flash modes off and torch) and a zoom range of 10 steps. Tests also need to read the settings the scanner applied to the camera that is previewing.

Today ImageFileCamera extends ShadowCamera and adds image injection, frame delivery, surface readiness and an install step. getParameters falls through to Robolectric's default parameters. Those probably lack flash-mode values and zoom support, so the scanner would hide or skip the torch and zoom features. I plan to override getParameters and, when "max-zoom" is missing, fill in the torch and zoom keys: flash-mode-values "off,torch", flash-mode "off", zoom-supported "true", max-zoom "10", zoom "0". Checking for the missing key matters because the shadow probably keeps one Parameters object per camera. If I seeded it on every call, I would wipe out whatever the scanner set through setParameters.

I also want a static accessor that returns the previewing camera's parameters, or null when no camera is previewing, so tests can assert the torch mode or zoom level. The class comment should mention the torch and the zoom. Tests should check that turning the torch on sets flash-mode to "torch" and that zoom stays within 0 to 10. I still need to check how the scanner reads zoom-supported.